ImList's ensureCapacity is misnamed: it sets the list's size, so a smaller value truncates. Callers such as truncating ops to five entries or clearing globalHandlers read like no-ops. ImRanto's currentLine also holds a script rather than a line. Both names should say what they do.

In ImList, ensureCapacity grows the arrays when the argument exceeds ints.length, adding 10 spare slots. It then always assigns size to the argument. So ImPlayer calling it with 5 on ops cuts the list to five entries before appending, and calling it with 0 on globalHandlers empties it. That matches the doc comment, "Sets the size, growing the arrays if needed." The name promises the opposite. I am renaming it to setSize rather than adding a separate truncate method, because every caller, including appendInt and insertAt, depends on the size being set, and the behaviour stays the same.

The method is final and package level. I still need to find every caller, including the ImPlayerTest cases that call it with 2 and 30. That test should keep checking that a smaller size drops entries and a larger one reports size 30. ImRanto's currentLine is assigned the found script in ImPlayer, so I am renaming it to currentScript. I need to check every reader of that field.